The helper in ChannelUtil that reads sdk.properties from the app's assets, in loadConfig and loadChannelId, opens an input stream and never closes it. Each call leaks a file handle. Both methods should release the asset stream once the properties are read, and their results should stay the same.

Today loadConfig and loadChannelId each do the same thing. Inside a plain try, they open "sdk.properties" through context.getAssets().open, pass the stream to Properties.load, and when an IOException occurs they log "找不到配置文件". Nothing ever closes the InputStream, either when loading succeeds or when it fails. Other changes made alongside this one also tighten resource handling, such as disconnecting the HttpURLConnection in a finally block, so I am treating this one the same way.

The fix is to move the stream into a try-with-resources header. A manual finally with a null check would work too, but it is noisier. The stream is only needed for the load, so scoping it to the try is a natural fit. If open() throws, no stream exists and the existing catch still logs. A failure inside close() is an IOException, which the same catch also handles. I should still confirm that the project's minimum API level and language level allow try-with-resources. A test should check that both methods still return their values from sdk.properties.